The card container content composable calls Compose runtime internals through names that cannot be read: `ComposerKt.sourceInformationMarkerStart`, the `i3.c`/`i3.b` updater helpers, `ComposedModifierKt.c`, and the lettered `ComposeUiNode.Companion` members (`b`, `d`, `e`, `f`, `g`, `h`). A reader cannot tell which node property each write sets. These names are also brittle against other builds of the runtime. The layout emission should use the readable, named entry points that the rest of the Compose screens are moving to, and the card's header and selections must still render exactly as before.

Right now `CardContainerContent` emits its Column by hand. It computes a top padding of `topOffset + sectionSpacing` and builds a vertical arrangement from the theme's content spacing. Then it opens source-information markers through `ComposerKt` and materializes the modifier with `ComposedModifierKt.c`. It takes the node factory from `ComposeUiNode.Companion.b` and writes five properties through `i3.c` and `i3.b`, keyed by lettered companion fields. Only then does it compose `CardHeader` and `CardSelections` inside the node and close it with `composer.endNode()`. The behaviour is fine. The problem is that nothing in those names says what is being set, and the letters carry no meaning for anyone maintaining this.

The order of the updater calls tells me the mapping. It is measure policy, then the current composition-local map, then the composite key hash, then a reconcile-style call with no value, then the materialized modifier. So `f` is the set-measure-policy setter, `e` sets the resolved composition locals, `g` sets the composite key hash, `h` is the deactivated-node assertion applied via reconcile, and `d` sets the modifier. `b` is the node constructor. I map each one by its position and argument type, not by guessing at letters.

Other composables with the same inlined Layout shape are moving to the shared `arch.compose` helpers. Those are `ComposeModifiers.materializeModifier`, `updaterSet` and `updaterReconcile`. They also import `sourceInformationMarkerStart`/`End` directly from `androidx.compose.runtime`. I want this file to match them, rather than adding local wrappers or leaving aliased imports here. A second convention would just repeat the readability problem in a new form. The node factory becomes `ComposeUiNode.Constructor`, and the setters become `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `ApplyOnDeactivatedNodeAssertion` and `SetModifier`.

I must not disturb ordering, because composition here is positional. The marker starts and ends stay paired: two inner starts before the header and selections, and two ends after them. The outer starts at 1341605231 and -553112988 stay where they are. The applier null check still comes before the node is opened. The five updates still run in the same sequence before the children, since the modifier must go last, after the locals and the key hash. The children stay between node open and `endNode()`, followed by `NodeEndOutlines.endLayout`. The calls that are still lettered are out of scope for now. These include `f2.j`, `v.a`, `androidx.compose.foundation.layout.c.g` and the alignment reference. Changing them would widen the risk without touching the updater problem.

The imports need the same cleanup. `ComposerKt`, `i3` and `ComposedModifierKt` go away, and the runtime marker functions and the three `arch.compose` symbols come in. I also need to check that nothing else in this file still uses the removed names. The same replacement is happening across sibling screens, such as the AI cards content layout and the lambda and renderer classes, so the helpers in `arch.compose` must exist and have matching signatures. That still needs a look before this compiles.

A test should pin down the visible result. It should check that the card container still shows the header above the selections, and that the top offset equals `topOffset` plus the section spacing (40 and 16 giving 56 in the comment's example). It should also check that the content spacing between the children is unchanged. A recomposition check matters too: changing `rarity` or `variant` should update the node in place, without any composer slot mismatch. That would catch a misordered updater or an unbalanced marker.